Two problems show up on the skate profile screen. A profile named with characters outside plain ASCII, such as "Spare skates (Łucja)", does not come back from the server under the name the user typed, probably because request bodies are not sent as UTF-8. Separately, when the sharpening types fail to load, the user sees an error, but tapping the FBV, ROH or ATRAP rows afterwards should simply do nothing, not crash or open an empty picker. Accented and non-Latin names must survive a save, and the screen must stay usable after a failed load.

Both request builders in WebService wrap the JSON body in a StringEntity using only the string constructor. That leaves the entity at its default charset and content type, which is probably not UTF-8. A character like "Ł" then probably reaches the server mangled, and the saved profile no longer matches the name the user typed. The fix is to pass "application/json" and "UTF-8" explicitly at both call sites. Escaping the name by hand would only patch one field, and every JSON body goes through these two methods. To pin this down, I change the existing create-profile test to use "Spare skates (Łucja)" and look the row up by that exact name after saving.

For the sharpening rows, I need the types lookup to fail while everything else still works. The stub server's seed can be swapped: I copy seed.json to a temp file, rename the "sharpening" key so it isn't found, and point the backend.seed system property at the copy. Then I reset SERVER and clear the property in a finally block so later tests get the normal seed back. After launching SkateProfileActivity, the test dismisses the "There was a problem, please try again later." alert and clicks llFBV, llROH and llATRAP in turn. It then asserts that tvFBV still reads "[SELECT]".

The row click handlers in SkateProfileActivity probably assume the type lists are loaded. They still need a look, so that a missing list leads to an early return rather than a null dereference or an empty dialog.